In the receiver selection dialog, typing a search query should show only the receivers that match it. Right now the list flickers or falls back to older results, because results from earlier queries keep arriving and overwrite the current ones. The list should always reflect the latest query.

Each time the query changes, the method that loads receivers calls database.receiverDao.getAll("%$query%") and observes the returned LiveData with the fragment as owner. It never removes the earlier observers. Each keystroke therefore adds another live subscription. Whenever the receiver table changes, every old LiveData emits again and calls adapter!!.setItems with results for an outdated query. The shown list then depends on which emission lands last. The scroll-to-receiver logic in that callback also runs several times.

My fix is to keep the current LiveData in a field. Before subscribing to a new one, I call removeObservers(this) on the previous one. A lifecycle-bound observe does not help here, because the fragment owner stays alive for the whole dialog. The field can be typed LiveData<*>, since I only need it for removal. The first call sees null and skips the removal. The closest-receivers block is a separate path that I leave alone. A good test changes the query several times and then edits the receiver table. After that, setItems should run only once, with the latest query's results.